Shared-preference keys such as "latitude", "longitude" and "qrCode" are typed as raw strings in several activities, including RecordMsgActivity and HomePageActivity. Request paths in the service classes are raw strings too. Nothing ties a writer to its readers: a typo in one place would quietly read or write a different key and get the empty default. The keys and paths should each be defined once and used from there. Behaviour must not change, and stored values must keep their current key names.

Today RecordMsgActivity reads "latitude" and "longitude" from MySharedPreference in its setup, falling back to "". It shows them in mLatLon. In onActivityResult it saves the scanned result under "qrCode" before the "##serve_" prefix check. For a valid code it reads the two coordinates again. HomePageActivity writes and reads the same keys the same way. This only works because every literal is spelled exactly alike. A mismatch would not fail; it would return "" and skip the lookup.

I'll define the shared-preference keys once as constants, in a SharedKeyConstant class under common.constant, and switch every call site to them. Request paths get the same treatment in UrlConstant. A wrapper with typed getters such as getLatitude() on MySharedPreference is an option. Constants are the smaller step, though, and leave MySharedPreference untouched. The constant values must stay exactly "latitude", "longitude" and "qrCode", or values saved by existing installs become unreadable. In RecordMsgActivity I also update the comment about the code being saved before the prefix check so it refers to the key constant.

The result extra name "result" and the "##serve_" prefix stay as literals for now. I still need to check the rest of the project for other raw uses of these keys, such as wherever location is written, so no literal is left behind. A test should save through the constant and read back through the old literal, and the reverse. It should also confirm the empty-coordinate branch still skips the lookup.